When a sheet's script has a syntax error, the whole workbook misbehaves: functions on that page can't get a scope, so the page fails to save or reload properly. The broken script should still be reported to the user, but the page's functions should keep loading and computing.

Right now, building a child scope in RhinoScriptingContext sets its parent scope straight from parent.getLocalScope(). If the parent's script doesn't compile, that call throws an EvaluatorException. The exception escapes scope creation, and it probably takes saving or loading the sheet down with it. Yet the parent context already reports its own compile error, so the exception adds nothing useful here. I'll catch EvaluatorException in a small helper. When it's thrown, the helper falls back to the scope of the context above, recursing up through getParent(). That is the nearest usable scope, which is better than dropping the chain or using the global scope outright. I still need to check that the top-level context always yields a scope and never hits a null parent.

The test should set a broken script like "var x = (;", then save and load the workbook. It should count two error dialogs, one per run of the script, and check that the loaded function f(x)=x*x/4-3 gives 1.0 at 4.